Building a query fails or comes out wrong when a parameter value contains a dollar sign or backslash. Values that contain "SELECT" in any case, even a word like "selection", also skip the usual character filtering. Every value should be substituted literally and filtered the same way.

FCQueryManager builds its SQL with Matcher.appendReplacement in three places: the filtered parameter value, the bracket body value, and the trimmed optional-bracket text. appendReplacement treats its replacement string as a template, so "$" is read as a group reference and "\" as an escape. A value like "price $5" or a Windows path either throws or is silently changed. I wrap each of those replacements in Matcher.quoteReplacement so the text goes in as is. The bracket text needs it too, because it already holds substituted values. Escaping the values myself would duplicate what the JDK already does.

filterSQL returns its input unchanged when the uppercased string contains "SELECT". Any value with that substring, like "selection", skips the "||", "--" and quote replacement. I drop that early return so every value gets the same treatment. replaceSpecialStr has the same bypass and is being aligned as well. Callers that relied on passing SELECT text through probably need a look. Tests should cover values with "$1" and a backslash, and check that a value containing "select" is still filtered.